The list's word-wrapping emits an empty line whenever a single word is wider than the list. Its auto-scroll flag also gets out of step with what is actually selected. Long words should start on the first line, and auto-scroll should run exactly when nothing is selected.

When wrapping, the loop checks whether the current buffer plus a space and the next token still fits within width. With an empty buffer and an oversized first token that check fails. The else-if only handles a buffer that is already too wide, so control probably reaches the branch that flushes the empty buffer and starts over with the token, which yields a blank line. I'll accept any token into an empty buffer unconditionally. The word then overflows on its own line, which is the best that can be done without splitting words. The leading space that is appended stays as before.

In handleEvent, every LIST_SELECT or LIST_DESELECT flips scrolling. A select that replaces an existing selection, or any selection change that doesn't come through here, inverts the meaning of the flag. Deriving it from getSelectedIndexes().length == 0 ties it to real state. I still need to confirm that the selection is already updated when the event arrives. Tests should cover a lone overlong word producing no blank line, and repeated selections leaving scrolling off until everything is deselected.